When an app shares through QQ or QZone, the PlatformActionListener it passes to the share call is never told how the share ended. Success, error and cancel go only to a shared static listener that logs them. Callers cannot react to the outcome, for example to show a message or record a finished share. The listener should be notified of all three outcomes, and the existing logging should stay.

Today share() stores the caller's listener in mPlatformActionListener. The two runnables then hand the static iUiListener to mQQShare.shareToQQ and mTencent.shareToQzone. That static listener only logs, and it deliberately holds no reference to any one manager, so it cannot reach mPlatformActionListener. I don't want to give the static listener a manager reference, because it is shared across managers. Instead I'll add a per-instance IUiListener field, mUiListener, and pass it to both SDK calls. Each of its callbacks forwards to iUiListener first, so logging is unchanged. It then calls onSuccess with String.valueOf(response), onError, or onCancel on mPlatformActionListener. The listener may be null, so each call needs a guard. The comment in share() that says the listener is never notified also has to be updated.

One subtlety: mPlatformActionListener is read when the callback fires, not when the share starts. If a second share() call happens before the first finishes, the earlier result goes to the newer listener. I'm accepting that for now. Types other than 0 and 1 still do nothing and never call back. A test should drive each of the three SDK callbacks on mUiListener and check that the stored listener gets the matching call. It should also check that a null listener doesn't throw.